The view binding for the order detail list fragment still creates its click listeners under one set of class names. The listener classes are being renamed across the order list, order detail, add-member dialog and sale-left bindings, and this binding has to follow. It should reference the listener classes by their current names while wiring the same seven views as before: start date, end date, pay type, pay state, search, clean and shop. Every view should keep calling the fragment's onClicks handler. Until the binding is updated, the fragment's binding probably does not compile against the renamed listeners.

Right now the bind method of OrderDetialListFragment_ViewBinding looks up seven clickable views: tv_date_start, tv_date_end, tv_pay_type, tv_pay_state, tv_search, tv_clean and lin_shop. It casts each to its field type and keeps a reference in dateStartView, dateEndView, payTypeView, payStateView, searchView, cleanView and shopView. Each one gets a listener built with the binding and the target, and the listener types carry the view's role in their names, such as OrderDetialListDateStartClickListener and OrderDetialListShopClickListener. Field lookups and casts are what let the fragment use tvDateStart, tvPayType and the rest. The stored references are probably what unbind later clears.

The need comes from the listener classes themselves. The neighbouring bindings for OrderListFragment, OrderDetialFragment, AddMemberDialog and SaleLeftFragment are moving to new listener names as well, so the classes these bindings instantiate are probably being renamed together. This binding has to construct the classes that actually exist, or it will not build. The new names are OrderDetialListClickListener, OrderDetialListFragmentClickListener, OrderDetialListHoldListener, OrderDetialListLongClickListener, OrderDetialListPressListener, OrderDetialListSwipeListener and OrderDetialListTapListener. They map in order to start date, end date, pay type, pay state, search, clean and shop.

I am changing only the constructor calls. The view lookups, casts, stored references, the (this, target) arguments and the non-clickable fields stay exactly as they are. I could fold the seven listeners into one class that switches on the view id, and that is probably how onClicks itself dispatches. But that would change structure in a place where only naming is at stake, and it would break the pattern the other bindings follow. Keeping one listener per view also keeps each view's teardown independent.

Some of the new names are unclear for what they do. Hold, LongClick, Swipe, Press and Tap suggest gestures, yet every one is still registered through setOnClickListener. So each class must still implement a plain click listener, probably a debouncing one, and forward to target.onClicks with the clicked view. Nothing about long presses or swipes should come in with the new names. Two listeners are easy to mix up: OrderDetialListClickListener goes on the start date and OrderDetialListFragmentClickListener on the end date, and they must stay distinct classes. I still need to check the class definitions and the unbind method. They should accept the same constructor arguments, and unbind should still null out the listeners on the stored views. Any other code that refers to the old listener names also needs to be found and updated.

A test should click each of the seven views after binding and check that onClicks receives that exact view. That catches a listener wired to the wrong view or one that forwards the wrong argument. It should also call unbind and check that the stored views no longer have listeners and that the target's fields are cleared. Beyond that, a clean compile of all the affected bindings is the main signal that no stale listener name is left.